Fragment code that uses the shared base fragment is wordy and inconsistent. Subscriptions are reached through a Java-style getter call instead of reading like a Kotlin property, and the view-binding scope helper has a long name. I want both to read idiomatically, and the same way in every fragment, so screen code is shorter and easier to scan.

Today BaseFragment keeps a private CompositeSubscription and exposes it only through getSubscriptions(). Fragments such as LoginFragment, SettingsFragment, ConnectFragment, PerfecTuneFragment and AutoUnlockFragment call that getter everywhere. SettingsFragment already mixes the bare subscriptions name with getSubscriptions(). Binding-scoped code goes through withBinding, which runs the block on the binding. I'll make subscriptions a public val and drop the getter. Removing the getter rather than keeping it beside the property avoids having two ways to reach the same composite. The instance is unchanged, so the rule that onDestroyView clears it for reuse still holds.

For binding I'll add bind as a short alias that delegates to withBinding. That means it still throws if called before onCreateView. I'll leave withBinding in place so no caller breaks, and move these fragments to bind. Other fragments that still call getSubscriptions() probably exist and need updating too. A compile of the whole module will catch them. A test should confirm that subscriptions added after onDestroyView are still tracked.